Reading again from this stream after it has already hit end of stream still feeds the metrics. Each extra single-byte read is counted as one byte, and each extra buffer read reports -1 as a length. Repeated end-of-stream reads should leave the byte count and metrics alone.

In both read paths, YB treats "data was returned" and "end of stream was already seen" as one case. When readByte or length is not -1, or when this.s is already set, it calls a(...), then metricsRecorder.h(this.q), and returns. Once this.s is set, every later call that returns -1 still goes through that branch. The single-byte read passes a(1L), which adds a phantom byte. The buffer read passes a(-1), which is a negative length. Both also fire h again. a probably accumulates the byte count, so the totals drift every time a caller polls after EOF.

I'll split the condition. A real read (not -1) does the accounting and returns. An end of stream after the first one just returns -1 and touches nothing. The first end of stream keeps its current handling, which records this.s and calls b(). A test should read to EOF and then read several more times through both methods. It should check that the byte total, the h call count, the recorded end time and the single b() call all stay unchanged.